On the member Weibo binding screen, the Sina and QQ Weibo checkboxes show the opposite of the real binding state. An account whose login session is still valid appears unbound, while an expired session appears bound. Tapping a box acts on the same wrong condition, so a live binding gets re-authorised instead of removed, and an expired one gets "unbound". After OAuth finishes, a good login reports failure. The boxes should be checked only when a session exists and has not expired. Tapping a checked box should unbind it, and a fresh successful login should report success.

Right now every place in this activity that decides whether an account counts as bound uses the test "session != null && session.isExpired()". That test appears in the initial checkbox setup, in both onClick branches, and in both result branches after OAuth returns. Even the comment above the initial setup says the box is checked when isExpired() returns true. A valid session, the only one worth treating as bound, fails this test. So the UI, the unbind action and the "微博绑定成功" toast all work backwards. The cause is one inverted condition, copied in each place.

The fix is to negate isExpired() in all six spots and correct the comment so it says false. I want every spot to keep the same test, because the comment says auth() and onClick share it. If only the display were flipped, the toggle would call manager.remove on an expired session and start OAuth for a valid one. If the result checks were left alone, a successful login would still go to the else path. I could pull the check into a small helper, but the goal here is just the corrected condition, so I'll keep each call site as it is and negate in place. The null guard stays first so that isExpired() is never called on a missing session.

Some edge cases need care. CheckBox toggles itself before onClick runs, so each branch already sets the checked state explicitly. That still holds once the condition is corrected. I should also probably look at how isExpired() works inside the session class, to confirm that true really means expired. A test should cover four things: a stored unexpired session shows the box checked, an expired or missing session shows it unchecked, clicking a checked box removes the session from the manager, and a valid session arriving after OAuth checks the box and shows the success toast.